In BlurActivity, the field that holds the EraserRenderer is named portraitDetector. It does not detect portraits. It draws the eraser or brush overlay, and its scale, opacity, mode and reset are driven from that name. Anyone reading the render setup, the reset path or the release path is misled about what the object does. The field should be renamed so that it plainly says it is the eraser renderer. Behaviour must stay the same: same creation, configuration, reset and release.

Right now BlurActivity declares a private EraserRenderer field called portraitDetector. In the GL setup it is created lazily when null, and after the scale is computed it is given a scale of 1.0f and an opacity of 0.7f. In the reset path it gets reset() and setMode(0) when it is non-null, and in the teardown block it is released alongside radialBlurFilter and quadRenderer. None of this has anything to do with portrait detection. The name is probably left over from an earlier idea, and it makes someone new to the code look for a detector that does not exist.

The fix is a pure rename of the field to eraserRenderer, carried through every place it is used: the declaration, the release null-check, the lazy construction, the setScale/setOpacity configuration and the reset/setMode block. I'm matching the type name rather than inventing something like brushRenderer, because the type is already called EraserRenderer. Nearby fields such as quadRenderer also hold a type under a loosely related name (MaskCompositeFilter). I'm not renaming those, to keep this change narrow.

Since the field is private, nothing outside the class can refer to it. I still need to search the file for any remaining use of portraitDetector, including comments and log strings, so nothing still compiles against the old name or describes it wrongly. There is no behaviour change, so no new test logic is needed. The existing flow should still show the eraser overlay at 0.7 opacity after setup, return to mode 0 on reset, and release cleanly on teardown.